Some calls on the one_share channel never get a reply, so the Dart side waits forever. This happens when no activity is attached, when share arrives without usable arguments, and when shareDirectly gets null arguments. Every call should answer, and in these cases the answer should be the error code.

Right now onMethodCall returns early when activity is null and never touches result. A comment even admits that the Dart call stays pending. In the share path, the work sits inside a block that only runs when the arguments are present, probably a let on a nullable value. With null arguments that block is skipped, nothing throws, so the catch that answers CODE_ERROR never fires. doShareDirectly has the same gap. Its outer if has no else, so a null argument falls through without a reply.

I want each of these paths to send result.success(CODE_ERROR) explicitly rather than reshaping the control flow. That fits the existing convention that bad input answers CODE_ERROR, and the comment about the missing activity needs updating to match. Tests should check that shareDirectly and share with null arguments return -1. They should also check that a handler registered on a DartExecutor without an activity returns -1 and does not hang.